The shared test helper's name and entry points don't match what it does. Tests call a "signed in" helper for a sign-in-plus-sync setup, and some tests still sign in and trigger a download by hand. The to-do search tests should use one clearly named helper that signs in and syncs a given download in a single call.

Today `openTodo` calls `SignedIn.sync(24)` to sign in and pull the to-do download. It then uses `SignedIn.shown` to read what the search screen displays. The class name suggests only a signed-in state, but the helper also drives the sync and waits on the queue and server (`awaitQueueSent`, `await`). Other suites mix `SignedIn.signIn()` with a manual `FaqDownloadStatus.reportStatus` call, so the same setup is written two ways. I'm renaming the helper to `SyncedEvent` and making `signIn(int)` the single sign-in-and-pull entry point, in place of `sync(int)`. Plain `signIn()` stays for the feed tests.

In this file the work is mechanical. I swap the import, replace `sync(24)` with `signIn(24)`, and point both `shown` calls at the renamed class. `openTodo` already declares `throws Exception`, so a checked exception from the new `signIn` needs nothing more here. The task tests do need that clause, and every other caller of the old helper has to move over too. The tests should still check that the synced to-do appears in the list and that a finished to-do drops out of the later search.